The surface-view video player attaches a surface callback and several MediaPlayer listeners (buffering, prepared, completion, error, info) whose class names are too generic. They are easy to confuse with similarly named listener and callback types in other video classes. The player's wiring should use names that clearly mark them as this Android player's own handlers. The player's behavior must stay exactly as it is.

Right now the constructor registers a SurfaceHolderCallback on the surface holder, and create() builds a fresh MediaPlayer and sets BufferingUpdateListener, PreparedListener, CompletionListener, ErrorListener and InfoListener on it, each given this. The names are very close to the framework interfaces they implement, such as MediaPlayer.OnPreparedListener and SurfaceHolder.Callback. Elsewhere in the project there are other video players with their own callbacks, such as the SafeSurfaceCallback wrapper in SystemVideoView. So it is hard to tell which handler belongs to which player. I am renaming the references here: SurfaceCallback for the surface, and an Android prefix on each player listener. That is enough, and it leaves the registration order, constructor arguments and the odd (byte) 0 second argument untouched.

The listener classes themselves have to be renamed to match, and any other place that builds them probably needs a look too. In the same pass, SystemVideoView's wrapper exposes its inner callback as delegate rather than wrapped, so its removeCallback call changes with it. Nothing should behave differently. Compiling, plus a quick playback check that prepare, buffering, completion, error and info callbacks still reach the player, is enough to cover this.